The Swing screens open a database connection for each query or action but never close it, on success or on failure. Clicking around or reopening windows can pile up open connections until the database refuses new ones or the app slows down. Every screen should release its connection once its database work ends, whether that work succeeds or throws.

Each database block here has the same shape: a try that works through `con`, then a catch that prints the stack trace, shows a JOptionPane warning, does both, or does neither. Nothing ever calls `con.close()`, so each action leaks a connection. In this file the first block is followed by a separate try that, per its comment, reconnects, so closing the first connection does not take anything away from the later code. I am adding a finally to every such try, not a close at the end of the try body, because the failure paths are exactly where the close would be skipped. I am keeping the existing catch-and-dialog handling rather than rewriting the blocks as try-with-resources, which keeps the change small and consistent across the many files.

If opening the connection fails, `con` may be null, and the close throws. That is why the close sits in its own try with an empty catch: a failed close must not replace the original error or add a second dialog. I still need to check that `con` is declared outside each try block so the finally can see it. The same pattern goes into the other screens too. A test should repeat an action and show that the open connection count stays flat, including when a query fails.